The run-result tests run under Robolectric's default legacy graphics. The shared run-result picture is built, cropped and edited in FilterActivity, and under legacy graphics that bitmap work is not real, so the tests do not really check the image path. These tests should run against real graphics so that image creation and sharing behave as on a device.

RunResultTest runs with RobolectricTestRunner and no graphics setting, so it gets Robolectric's legacy graphics. There, Bitmap, Canvas and related classes are shadows that mostly record calls instead of drawing pixels. The class comment says the result is a generated picture, or one cropped and edited in FilterActivity, then shared. Any assertion on that image's content or size, or any code that reads the pixels back, probably sees placeholder values or behaves differently than on a device.

The narrowest fix is to annotate RunResultTest with GraphicsMode set to NATIVE and import the annotation, which scopes real rendering to this class. I am not turning it on project-wide through a robolectric.properties setting. Other tests in the suite, including other AppTest subclasses, may depend on legacy behaviour and would need their own review. Native graphics needs a Robolectric version that supports it and a host with the native runtime. I also still need to check whether the Robolectric version and the target SDK in this build support it. The existing tests stay as they are. They should now pass against real bitmaps, which pins down that generating and sharing the result image works.